Translation nodes for the parking change-account screen cannot be used with call syntax. Other parts of the translation API, or generated call sites, probably expect to write something like `changeAccount().accountPicker()`. Today that does not compile for these classes, so screens have to use plain property access inside this tree. The change-account map and each of its nested sections should support call-style access and return the node itself.

`ChangeAccount` is a `TranslationMap` named "parking.change_account". Its nested sections are `AccountPicker`, `Success`, `Error`, `SuccessChangeAccount` and `ErrorChangeAccount`. Each is a `NamedTranslationNode` that takes a parent, and all but `Success` and `Error` expose `RichText` getters that parse on every read. None of these classes defines `invoke`. Because of that, writing a node reference with parentheses after it is a compile error, which probably breaks a call convention used elsewhere in the translation tree.

The smallest fix is to give each class an `operator fun invoke() = this`. A call then returns the same instance, and nothing about parsing changes, because the getters still build a request on every read and nothing is cached. I could add a shared default on `NamedTranslationNode` or `TranslationMap` instead. That would touch every node in the project and might clash with classes that already define their own `invoke`, so I keep the change local to these classes. The other changed files probably carry the same addition for other nodes, or the callers that use it, and those still need a look for consistency. A test should check that calling each node returns the identical instance and that its `name` and getter output are unchanged.